The main home screen activity, FootheelsMainActivity, no longer matches the shared code it depends on. The user centre page, the activity tracker and the dialog widgets have moved or been renamed, and several helper calls have changed shape, so this screen falls behind its sibling home-tab activity. There is also a visible bug: a "/user/mainpage" link opens the user centre with the user number under a key the page does not read, so it opens without the user. The screen should build against the current libraries, and that link should open the right user's page, as it does from the other home screen.

Today this activity imports UserCenterActivity from com.valvivio.video.activity_new, ActivityTracker from core.app.common.net, and ConfirmDialog and ShowAnimation from core.dialog. It resets PushManager2.badgeCount in onResume, calls CallTimer.getInstance().cancel(), calls DialogUtils.prepare(this), and calls StatusBarUtils.setTransparent when the fifth tab is picked. The sibling BaseHomeTabActivity already resets PushManager2.pushCount, and it is being moved to the same UserCenterActivity in com.prirara.renrovia.activity.user.center. So I take the shared names as they now stand and bring this screen into line, not add old-name wrappers back into the libraries.

The user-visible fault is in the deep-link handler. For "/user/mainpage" it puts the user number under "extra_user_id". The sibling screen sends it as "EXTRA_NAME" to the same UserCenterActivity, so I use that key here too. Otherwise the profile page probably opens empty or for the wrong user.

The rest is mechanical, but each call needs care. The exit confirm becomes a CommonDialog still built by DialogUtils.createConfirmDialog and still not cancelable. The old ShowAnimation goes, and I use the platform Animation_Dialog through the window's animations, so I need no new animation class. A Dialog's window exists once the dialog is built, so setting it before show() is fine, but I should confirm that createConfirmDialog returns a plain Dialog subclass. ActivityTracker.onStart(this) becomes ActivityTracker.track("FootheelsMainActivity", this). The connectivity check passes a second false argument to NetworkUtils.isConnected. The exact meaning of that flag is unclear and still needs a look in NetworkUtils, but the check should keep firing EventBusMessage(37) only when connected. For the fifth tab I set the status bar colour to Color.TRANSPARENT through setStatusBarColor, the same method the other branch already uses. The onCreate path now calls DialogUtils.showHomeNotice(this) where prepare(this) used to be. The solo-cancel path calls CallTimer.getInstance().stop().

showLoadingDialog becomes public. Probably BaseActivity or MainView now declares it public, and Java rejects an override with weaker access. The Xiaomi and non-Xiaomi branches in onResume both keep clearing the badge and both reset pushCount to 0, so that behaviour stays the same. ShortcutBadger.removeCount still runs in the else branch, and I add an explicit import from me.leolin.shortcutbadger so that it resolves once the old dialog imports go.

One edge case is the double-back exit. The first press only sets exitPending and shows the toast. The dialog comes only on a later press, and confirming still calls super::onBackPressed. I don't want the CommonDialog swap to change that order. I also need to check that the Color import is present, or the transparent call will not resolve.

For tests, a Robolectric test in the style of the existing home tests should pin down a few things. Driving the "/user/mainpage" path with a user number should start UserCenterActivity, and the intent should carry the number under "EXTRA_NAME". A second back press should show a non-cancelable dialog and should not finish the activity at once. onResume should leave PushManager2.pushCount at 0. Selecting tab index 4 should leave a transparent status bar, and the other tabs should set base_black.